The response wrapper returned by the charge and payment requests, and the method that hands back its parsed model, have names that say nothing about what they are. In the charge presenter every handler fetches its data through this accessor, so the card-info, nobility card, account, WeChat and Alipay flows are hard to read and easy to misread. The wrapper and its accessor should have plain names that describe a JSON response carrying a model, used the same way everywhere they appear. Behaviour must not change: the same null, success and error checks should still decide each outcome.

Right now each subscribe lambda in ChargePresenter does the same thing. It treats a null response as null data. Otherwise it calls GiftWishUploadImageAdapter() on the response to get the parsed model, such as PayCardInfoListModel, PaymentInfoListModel, UserAccountResultModel, WxPaymentCreateModel or PaymentCreateModel. It then checks isSuccess() together with model fields like payments, account, dm_error or sign_date. The logic is sound. The problem is the accessor's name, which is unclear and has no link to the model it returns. The wrapper type behind it, drawTickMarks in ChargeModel, is no better.

I want to fix this where the names are defined. I rename the wrapper to JsonModelResponse and the accessor to getModel(), then update every call site. I could add a small helper in the presenter or wrap the calls locally instead, but that hides the bad name in one place and leaves it everywhere else. Presenters outside this file use the same accessor: UserInfoFetchTask, and GameBubblePresenter through its casts. So a rename across the project is the honest fix. In this file only the accessor calls change, because the presenter never names the wrapper type. It gets the wrapper through ChargeModel's RequestObservable return types, and those need the new generic argument.

The edge cases are all about keeping behaviour the same. Every handler still guards against a null response before it calls the accessor. Still the same are the isSuccess() checks, the dm_error != 0 failure paths, the Alipay check on an empty sign_date or a null activity, and fail(response.getMsg()) with its null fallback. view.hideLoading() and dismissProcessingDialog() still run first, before any check. The rename has to reach every other user of the old class and method as well, including files I am not editing directly, or the build breaks. A search for both old names should come back empty.

Tests should fix the current outcomes in place. onPayCardInfoLoaded is called only when the response succeeded, the data is non-null and payments is non-empty. loadAccount takes its else branch when account is null or dm_error is non-zero. The WeChat and Alipay paths call fail with the response message when the model is missing or reports an error. Compiling the whole project confirms that no reference to the old names is left.